The collection helpers (such as the "has items" check) and the per-account feature-gating helpers that the sub-account balance screen uses are moving to different classes in the same logging package. This fragment still calls them at their old locations, so it stops building once the move lands. It should use the helpers at their new homes. The balance placeholders and the empty-transactions message must behave exactly as they do today.

Right now `SubAccountBalanceFragment` calls `FeatureGate.isFeatureEnabledFor(accountId, LaunchFeature.BALANCE_INQUIRY)` when it builds the balances layout. Inside that branch, if `DeviceInfo2.hasItems(balanceList)` is false, it swaps in placeholder `AVAILABLE` and `LEDGER` balance items. In the transaction-page callback, a false `hasItems(pageTransactions)` shows `emptyListMessage` and returns. The file writes these classes with fully qualified names instead of imports. So I only need to repoint those three call sites: `isFeatureEnabledFor` moves to `SheetSection`, and `hasItems` moves to `FeatureFlags`. There are no imports to touch here. The new class names don't obviously match what they hold. That is unclear, but it's the layout being adopted across the code base, and I keep to it.

I could leave forwarding shims under the old names. I'd rather move every caller, though: `DebitAccountsAdapter`, `DebitAccountsFragment`, `CardControlViewModel`, `CardEligibility` and probably others, so that each helper lives in only one place. I still need to confirm that `hasItems` keeps the same handling of null and empty lists after the move. The placeholder path depends on it, because a null balance list must still produce the two placeholders. A test should pin down three things. With balance inquiry enabled and an empty or null list, exactly the available and ledger placeholders appear. With balances present, they render as they are. An empty transaction page shows the empty message.